On the main screen, when the case 3 path of the footbar logic runs before the "HAVE_HOME" preference has ever been written (for example on a fresh install, or after the preferences are cleared), the app behaves as if the user has no home. If "HAVE_LINE" is also unset, the app takes the "no home and no line" branch that acts on the first-page footbar button, even though nothing has said the home is missing. A missing value should mean the home is present. Only an explicitly stored 0 should trigger the "no home" handling.

In MainActivity, one branch of a switch handles case 3. It reads three integers from the shared preferences held in `sp`: "HAVE_LIST" and "HAVE_LINE" into locals, and "HAVE_HOME" into the `have_home` field. Each read uses a default of 0. It then tests `have_home == 0 && have_line == 0` and, when that holds, works on `mainFootbarFirstpageBtn` if the button is not null. Because of the default, an install where nothing has ever written "HAVE_HOME" can't be told apart from one where the home was deliberately marked as absent. If "HAVE_LINE" is also missing, the branch fires.

That is the cause. The 0 default doesn't mean "unknown" here. It means "explicitly no home", so the first-page button gets the "nothing to show" treatment in the very state where it should behave normally. The smallest correct fix is to make the fallback for "HAVE_HOME" equal to 1, so a key that is not there counts as "home present". An explicit 0 written by whatever code records the home state keeps its meaning.

I considered two other options. One is to seed "HAVE_HOME" into the preferences at startup. The other is to guard the check with `sp.contains("HAVE_HOME")`. Seeding spreads a one-time write into initialisation and can still race with this branch. The `contains` guard adds a second condition that says nothing more than the default already says. Changing the default keeps the read in one place and keeps its meaning obvious. I'm deliberately leaving "HAVE_LINE" and "HAVE_LIST" at 0. Their missing state is not the problem, and changing them would silently alter other branches. `have_home` is a field, not a local, so its value outlives this switch. Other places that read "HAVE_HOME" or rely on `have_home` still need a look. If any of them read the key with a 0 default, they would disagree with this branch about a fresh install, and they should probably use the same fallback.

While working in this class, I'm also adding comments to the field block, because the paging state is hard to follow. The comments say that the discover-bangdan page counters start at 1, go back to 1 on a tab switch or pull refresh, and go up by one per load-more. They say that `mDiscoverBdCurSel` 0 matches the "all" button marked selected at startup, and that the backing lists handed to adapters are cleared and refilled in place and must never be replaced. They also say that `sceneryAllHaveNextPage` 0 means the last page is loaded, that `curSceneryAllCatalog` comes from the chosen type row's id through `Integer.valueOf`, and that `curBdCatalog` 2 matches index 0 in `setBangdanCurPoint`. None of this changes behaviour. It documents the invariants that the load-more and refresh paths already depend on.

Edge cases. An explicitly stored 0 for both "HAVE_HOME" and "HAVE_LINE" must still enter the branch. A stored 0 for home with a non-zero "HAVE_LINE" must still skip it, as before. A null `mainFootbarFirstpageBtn` is already guarded, so nothing new is needed there. An upgrade from an older install that already wrote "HAVE_HOME" is unaffected, because the stored value wins over the default.

A test should start the activity with the preferences file cleared, drive it into the case 3 path, and assert that the first-page footbar button is left in its normal state. A second test should write HAVE_HOME=0 and HAVE_LINE=0 and assert that the "no home and no line" handling is applied. A third should write HAVE_HOME=0 with HAVE_LINE=1 and assert that it is not, so the fallback change can't mask the explicit case.